The example game's Logger walkthrough only demonstrates log mode 3 (console and puzzle.log) and mode 1 (console alone). The file-only mode is never shown, and console output under Robolectric is not visible. The walkthrough should cover every mode, with the console lines actually printed.

Right now the example calls Logger.init(game), writes one warning in mode 3 and one in mode 1, then idles and prints the lines of puzzle.log from the cache directory. Mode 2, which presumably writes to puzzle.log alone, is skipped, so a reader can't see that a message can reach the file without reaching the console. I'll add a mode 2 step between the other two with its own message. The printed file contents should then hold the mode 3 and mode 2 messages but not the mode 1 one.

The console half has its own problem. Under Robolectric, android.util.Log output is probably captured by ShadowLog and not printed. I'll point ShadowLog.stream at System.out just for the Logger section and set it back to null afterward, so later output isn't cluttered. I'm setting it only around this block, not as a global runner setting, so it stays local to the example.